The shared table component behind our synth editor windows only accepts the track-list model. That keeps every other kind of table, such as the library's lists of voices, performances, waves, files or authors, from reusing its Find, Find Category, scrolling, drag-and-drop and double-click-to-open behaviour. Each new table would need its own copy of all that. The base table should work with any table model that lists the items of a document. The track tables must keep behaving exactly as they do today, and library tables must be able to build on the same base.

Right now `BaseTable` stores its model as a `TrackEntry`, takes one in its constructor, and returns one from `getModel2`. Everything it asks of the model goes through track-specific methods. `refreshFile` calls `searchItems` from the selected model row, and if that finds nothing it calls it again from -1 to wrap to the top. `refreshCombo` does the same with `searchRows`, starting from the selected view row. The double-click handler fetches the clicked item with `getElementAt`. None of this needs anything particular to tracks. It only needs "give me the item in row n" and "find the next matching row after n".

So I'm pointing the base table at the general document table model, `SynthTableBase`, which already declares `getRowItem`, `findNextNamedRow` and `findNextEmptyRow`. I'll switch the field, the constructor parameter and the `getModel2` return type, and swap the three calls. I don't want to make `BaseTable` generic over the model type. Subclasses and the new `SearchableTable` just pass a `SynthTableBase` through, and a type parameter would ripple through every subclass for no real gain. `ItemTableModel` for the library and the filtered `SearchableTable` can then plug in directly. `SearchableTable` overrides `refreshFile` to search shown rows first and only then falls back to this base version.

The wrap-around logic stays as it is: search from the current selection, and if that gives -1, search again from -1. Both models must honour -1 as "from the start" and return -1 when nothing matches. I'm keeping the index conversions as they are too. `refreshFile` still goes through `getSelectedRowIndex` and `toModelIndex`, which matters once filtering remaps rows. Double-click still passes `row` straight to the model, and a null item still means nothing opens.

Elsewhere, `TrackEntry` probably has to become a `SynthTableBase` subclass, or be adapted to one, with its old method names mapped onto the new ones. Callers of `getModel2` that relied on track-specific methods need a look, since they may need a cast or a move into the subclass. Tests should check three things. Find on a track table still selects the next match and wraps to the first one. Find Category does the same. Double-clicking a row opens the item that the model returns for it.